The deferred broadcast coroutine still takes its worker and reads its broadcast timeout through the project's own provider type, nex, with its b() accessor. The surrounding code is moving its providers onto the standard javax.inject.Provider. This coroutine should accept and read standard Providers too, so the dependency wiring stays consistent and the dispatch and timeout behaviour stay unchanged.

Today DeferredBroadcastReceiveCoroutine stores workerProvider as an nex and calls b() on it to get a klu, then calls a(this.intent, startId) on that to get the worker future. It also casts deferredHelper.userManager to nex and calls b() to read the broadcast timeout. That timeout wraps the worker future before the wait, so the wait cannot outlast it. Several factories are switching from kzv/lsj and ttk/ttp to dagger's Factory and javax.inject.Provider with get(). Those include the flag suppliers, CoreSwitchingProvider, DataStoreSpecProvider and the AutoDndModule helpers. Whatever feeds this coroutine will probably hand it a standard Provider, and then the cast to nex would fail at runtime.

So I change the field and constructor parameter to Provider and call get() in both places. The userManager cast becomes Provider as well. I need to check that whatever object sits in that field is really a Provider now, or the cast will throw. I also need to update callers that build this coroutine so they pass a Provider. No logic changes: the SDK 31 exact_identifier scheduling and the timeout wrapping stay as they are. A test should check that the worker's a() gets the intent and startId, and that the timeout still bounds the wait.